Several screens assign a value to a local variable once and then use it on the very next line, for example the rent price string on the checkout detail screen. This adds noise to code that is already dense with view lookups. The wanted outcome is simpler, more direct code that behaves exactly as it does now.

In CheckoutDetailActivity the price is built as "¥${detail.house_info?.rent_price}" and stored in rentPrice. That value is read only once, on the next line, to set tv_price. The same pattern shows up in the coupon list, the lock screen and the look-house record fragments. The temporary name carries no meaning the expression doesn't already show, so I'll inline it into the setText call. The template itself stays the same: if house_info is null, the start_date!! on the line above still throws before tv_price is set, just as it does now. I'm keeping rentDate as a variable because both tv_date and cell_rent_date use it.

This is a pure refactor. Any test would only need to confirm that tv_price shows the same string as before for a given detail. The sibling files get the same treatment, and their behavior should stay unchanged.